This file imports Scheduler, Unit, Function1, Lambda and Intrinsics from short, unclear packages (bj, bk, nk, ok, qd) instead of the RxJava and Kotlin runtime packages. Point these imports at the standard library types, matching the neighbouring files being moved the same way.

Right now the file gets Scheduler from bj, Unit from bk, Function1 from nk, Lambda from ok and Intrinsics from qd. Neighbouring files are switching the same names to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to io.reactivex types. If this file stays on the old packages, the project mixes two sets of these types. So I repoint each import to io.reactivex.Scheduler and its kotlin counterpart. I leave the qj.h_2 and qj.m_2 imports alone, since their proper homes are unclear.

Changing the imports is not enough on its own. In the other files, calls such as Intrinsics.l and Intrinsics.n become checkNotNull and checkNotNullParameter, and Intrinsics.d0 becomes throwUninitializedPropertyAccessException. Any short-named Intrinsics or Scheduler calls in this file's body probably need the same renames, and I still need to check that. A compile of the module is the real test. After that, a quick check that the switch and dialog handlers still behave the same is enough.